The custom views, including PullToZoomListView and CircleImageView, read their XML attributes through a hand-kept Styleables holder instead of the styleable arrays the build generates. These views should use the generated resources, so attribute declarations and their lookup can no longer drift apart.

Right now PullToZoomListView imports com.galriria.yimei.mei.res.Styleables and passes Styleables.PullToZoomListView to obtainStyledAttributes. It then reads index 0 as the header layout id, and if that id is positive it inflates the header. CircleImageView does the same with Styleables.CircleImageView and reads indices 0 onward as border shown, border width, border color and shadow. A hand-kept array like this can probably fall out of step with the declare-styleable entries. I want both views to use R.styleable.PullToZoomListView and R.styleable.CircleImageView, and to drop the Styleables import. CircleImageView already imports R, so besides dropping the Styleables import, only the array reference and its ordering comment change there.

Before switching, I need to confirm that the declared attributes give the same order the positional reads depend on. Otherwise index 0 stops meaning the header id, or the border flag. Other users of Styleables, and whether that class can be deleted, still need a check. A test should inflate each view from XML and confirm that the header inflates and that the border attributes apply.